The warp view's drawing and touch-mapping code carries redundant leftovers. drawWarp keeps two variables that only copy the scale factor, and the touch handler assigns the touch cell X twice in a chained statement. Behaviour is fine, but this noise makes the coordinate mapping harder to read. It should be tidied with no change in behaviour.

In drawWarp, mdx and mdy start at zero and, on the on-screen path, are set to scale right after scale is computed from the max of view and bitmap dimensions. They are then used only in matrix.postScale. Passing scale directly is equivalent there, so both locals can go. The log line labels offsetX/offsetY as "mdx"/"mdy". I'll leave that text alone, since changing log output is outside this cleanup. In the touch mapping, touchCellY = touchCellX = (int) points[1] briefly writes the Y value into touchCellX. The next statement overwrites it with (int) points[0], so splitting the chain changes nothing observable, assuming nothing reads the field in between.

The same pass drops redundant toString calls, unused locals and imports, and needless qualifiers in the other files. All of these should also be behaviour-neutral. A test should check that the draw matrix for a given view and bitmap size still has scale equal to max(vw,vh)/max(bw,bh) plus the centering offsets. It should also check that a touch maps to the same touchCellX/touchCellY and touchX/touchY as before.